In the route search screen, pressing Enter in an empty departure or arrival field breaks the history list that is still on screen. After that, tapping a visible history entry does not fill the two fields. The list on screen should stay usable after an empty Enter.

Today onKey sets adapterCondition to LayoutCondition.Search on every Enter release, before it checks whether the field is empty. It also sets searchFrom to Departure or Arrival before that check. So when Enter is pressed on an empty field, the empty-keyword path runs and no search happens, yet the state says the list shows search results. The list on screen is still the history adapter. A tap on a history row is then probably handled as a search-result pick, and it does not fill both fields.

I will set the condition to Search only where lvList is actually given searchAdapter. That happens in both places where results arrive. searchFrom moves inside the non-empty branches. I choose this over resetting the state in the empty branch, because it ties the state to what is displayed. When a search finds no results, the adapter is not swapped, so the condition should also stay as it is there. The test should press Enter with an empty departure field while history is shown, then pick entry 0 and check that both fields are filled.